The chat UI composables call opaque helpers such as W.a_2.d to materialize modifiers, so the code is hard to read and depends on unclear internals. They should use the public Compose modifier APIs instead, with behaviour unchanged, across every chat screen.

In ProfilePhotoContent, the box setup builds its measure policy, reads the compound key hash and the local map from the composer, then materializes boxModifier through W.a_2.d and stores it as a W.o_2. That helper is unclear, and its result type hides the fact that it is just a Modifier. The same pattern appears in the sibling composables: MessageLabelContent, PersonDetailContent, MessageItemComposable, AboutScreenContent, FeatureListContent and the many layouts in ChatMessageComposablesKt. The W.a_2.b call that wraps the bubble's clickable element is probably the matching composed() helper.

I'll switch to ComposedModifierKt.materializeModifier and type the local as Modifier. That means adding imports for ComposedModifierKt and Modifier to each file. I won't wrap or alias the old helper, because it would stay just as unclear. The later calls that consume the materialized value need a look to confirm they accept a Modifier. For the bubble I'll use composed() with InspectableValueKt.getNoInspectorInfo(). A test should check that the profile photo box still renders the same and that message bubbles still react to click and long-press.